The initial width calculation in the photo adapter's constructor is cluttered with no-op arithmetic. It multiplies a spacing by one and subtracts a zero-dp gap times two. The image-loading call also carries a redundant cast. Please clean this up so it reads plainly, with no change in behaviour.

The constructor of ChaoWenPhotoAdapter seeds mWidth as the screen width minus dp2px(7.0f) times 1, minus dp2px(0.0f) times 2, divided by 3. The comment above it notes this is only a starting value, because convert always overwrites mWidth before using it. The second subtraction is dp2px of zero, which is probably always zero. The multiply-by-one adds nothing. So the expression reduces to screen width minus dp2px(7.0f), over 3, and I can write it that way. Keeping the zero term "for symmetry" would only invite readers to wonder what gap it stands for.

In convert, the view passed to GlideEngine's loadImage is cast to ImageView, but helper.getView is probably generic and would infer the type on its own. I still need to check loadImage's parameter type to confirm the cast can go. The setImageResource(0) line keeps its cast because it calls a method on the view directly. Nothing else should change. A check that mWidth equals (screen width − dp2px(7)) / 3 would pin this down.